The map code refers to the same two data types under several different names: GeoPoint and TrackPoint for a coordinate, and RoomMember and PendingShareItem for a room participant. Readers cannot tell that these are one and the same type. Every place that uses them should name the real types, LatLng and RoomParticipant, so there is a single name for each concept.

Today the room map content and RoomMapLayer take a List<TrackPoint> and a List<RoomMember>. These names are only typealiases for LatLng and RoomParticipant. The camera centering code uses GeoPoint, and the share lambda casts to PendingShareItem. So four names cover two types, and the comment about Point.fromLngLat talks about "TrackPoint's" order when the field order really belongs to LatLng.

I would rather drop the aliases than keep them and document them better. They add no type safety, because a TrackPoint and a GeoPoint can be swapped freely. In this file I change both parameter lists to the real types and fix the wording in the comment. The behaviour stays the same: points are still mapped longitude-first, and the route line still needs at least two points. Once the aliases are deleted, every other use must be renamed too: CenterCameraCoroutine, MapActions, MapShareLambda and MapScreen. Anything left over will fail to compile, so a clean build is the main check. An existing map test should still pass without any change.